The elevator controller reaches per-pedestrian area-waiting state through single-letter calls such as `bl.a(agent).d()`, `.a(...)` and `.e()`. Nobody reading or maintaining this code can tell what each call does. Those calls should have descriptive names: one to look up the pedestrian's state, one to list the areas it waits on, one to set its elevator, and one to leave the areas. The behavior must not change, so the restricted-area logic can be reviewed and maintained safely.

Right now the controller calls `bl.a(agent)` to get a per-pedestrian object. On that object, `d()` yields the areas iterated in the restricted-area check, `a(this)` and `a((ElevatorController_xjal) null)` attach and detach the controller, and `e()` runs on exit and on removal from `waitForRestrictedArea`. What each call means is only inferable from where it is called. In the readiness check, the loop returns early if any `AreaNode` is not ready. In the enter path, the controller is attached before every area is notified via `notifyReadyToEnter2`. The exit and remove handlers both detach and then leave. I'll rename these to `of`, `waitingAreas`, `setElevator` and `leaveWaitingAreas`. I could have added wrapper methods and kept the old names, but then two names would exist for the same thing. Renaming directly keeps a single vocabulary. The null argument no longer needs a cast once there is a single `setElevator` method, though I should check for overloads.

The class behind `bl` has to change too. Its methods need renaming, and every other caller in the project must follow, which I still need to search for. Ordering has to stay exactly the same: detach before leaving the areas, and attach before notifying. A test should drive a pedestrian through wait, exit and removal, and check that its elevator is cleared and it no longer waits in any area.